Error dialogs in the blog manager and post editor window are built by hand at every site. Each one repeats the same title lookup and message type, and they can drift apart. We want one consistent way to show an error over a window. The SwingWorker also carries an unused stored result that should be dropped.

Today BlogManager and PostEditor each call JOptionPane.showMessageDialog directly with strings.getString("error_title") and JOptionPane.ERROR_MESSAGE. That happens in the worker's finished() for failures, in the "manager_not_supported" case, and in publish() when no blog is selected. I'll add a static helper to UIUtils that takes the parent Component and the message. UIUtils already owns the strings bundle through getStringsBundle(), so the helper can look up the title itself, and callers only pass the message. I'm putting it in the existing resource-access class rather than a new class because the title comes from that bundle.

Callers still work out the message themselves: getMessage() when it isn't null, otherwise toString(). In PostEditor, the removed local `message` lived only inside the if block, so it never blocked the later `message` in the same method. Separately, SwingWorker's volatile value field and getValue() look unused, so I'll remove them and have start() just call construct(). I still need to confirm nothing else calls getValue(). A test should check that the dialog title still comes from "error_title".